The product list item binding is hard to read and easy to break. Its local variables mix capitalised and lower-case names for the same view model. Two locals share names with the view fields they feed, so the code relies on comments to tell them apart. One string local has an unreadably long name. The visibility is written as the bare numbers 8 and 0, and a comment hard-codes the variable id. I want consistent, descriptive names and named visibility constants. Behaviour must stay exactly the same: the same text, visibility, image and click handling for every product state.

In executeBindings the item binding reads mPivm into a local called Pivm. It keeps the observables in PivmOldPriceObservable, PivmProductObservable and PivmCurrentPriceObservable, and the fetched product in PivmProductObservableGet. The product fields land in productMsection, productImage, productActivate, productSsection and pivmProductNameJavaLangString. The joined section line goes into a local whose name runs across half the screen. Visibility comes from pivmActivateInt3Int8, set to 8 when the product is active and 0 otherwise. The click handler cases 1 and 2 repeat the capitalised Pivm and PivmJavaLangObjectNull.

The real hazard is the shadowing. The locals productActivate and productImage have the same names as the view fields, so the code has to write this.productActivate and this.productImage. Two comments exist only to warn the reader which is which. If someone drops the this, the call resolves to a boolean or a String instead of the view. The capitalised locals also read like type names. The bare 8 and 0 hide the fact that they mean View.GONE and View.VISIBLE.

I'll rename everything along one pattern, starting from the pivm variable and following the access path. That gives pivm, pivmProductObservable, pivmProductObservableGet, pivmProductObservableImage, pivmProductObservableActivate, pivmProductObservableName and so on. The visibility int becomes pivmProductObservableActivateViewGONEViewVISIBLE, and the joined string becomes sectionText. The product details binding is moving to the same lower-case pdvm style and ViewGONE/ViewVISIBLE names, so this keeps the files consistent. I'll use View.GONE and View.VISIBLE directly rather than adding my own constants. This file needs to resolve View, so I still need to check its imports. The shadowing warnings can then go, because no local shares a view's name anymore. I'll also replace "28 is the Pivm variable id" with wording that doesn't depend on a number. The check already compares against BR.pivm, and a hard-coded id in a comment goes stale. Other bindings are dropping their numeric ids the same way.

Behaviour has to stay identical, so the edge cases stay as they are. If pivm is null, updateRegistration still runs with a null observable for slots 0, 1 and 2. If no product is loaded, the five fields keep their defaults. The section text then concatenates to "null - null", which the existing comment documents, and I'm not changing it here. The activate flag stays false, so the label is VISIBLE. The image adapter receives a null URL. The dirty-flag masks 0x1f, 0x19, 0x1a and 0x1c, and the extra 0x40 bit for the active branch, stay untouched. In the click cases the null check on the local pivm remains, so onItemClick and moreClick are not called when no view model is set.

Beyond this file, the same naming pass runs through the product details, requested products and toolbar bindings. Nothing outside the class should refer to these locals. I'll still search for anything that reflects on names, just to be sure. setPivm and getPivm keep their names, so callers are not affected.

For tests, I want a binding with an active product and one with an inactive product. The label should be GONE for the first and VISIBLE for the second. Msection and Ssection values of "Food" and "Bakery" should produce "Food - Bakery". A null product should give "null - null" and a VISIBLE label. The name text and the image URL passed to loadImage should match the product. setVariable should return false for an id other than BR.pivm. Both click callbacks should do nothing when pivm is null.